The login screens' presenters and views are wired to each other under the wrong names. The SMS login screen is driven by a class named for password reset and calls a "reset password" method to sign in. The password reset screen is driven by a class named for SMS login and calls a "login with SMS" method to reset the password. The screens work, but anyone reading or changing them is misled about which flow they touch. I want each screen paired with a presenter and view named for what it really does, with no change in behaviour: a successful SMS login still saves the phone and returns 116, and a successful reset still returns 107.

Right now `PhoneLoginActivity` implements `AccountLoginView`, holds a `ResetPwdPresenter` built as `ResetPwdPresenterImpl`, and signs the user in through `presenter.resetPassword(phoneNumber, code)`. That implementation uses a `PhoneLoginModel` and a `VerCodeModel`: captcha, SMS code, a 60-second countdown, then the login call. So it is really the SMS login flow. In the other direction, `ResetPwdActivity` implements `PhoneLoginView` and calls `loginWithSms(phone, code, pwd)` on an `SmsLoginPresenter`. The old `PhoneLoginPresenterImpl` does phone plus password login against `LoginView`, which is a third flow again. The names have been shuffled across the three flows, and each screen's class and method names point at a flow it does not run.

I could leave the wiring alone and only fix the doc comments, but comments can't save a call like `resetPassword` on a login screen. The cleaner fix is to rename along flow lines. The SMS login logic becomes `PhoneLoginPresenterImpl`, behind `PhoneLoginPresenter` and `PhoneLoginView`, with `loginWithSms(phone, code)` and a `loginToken` field. The reset logic becomes `ResetPwdPresenterImpl`, behind `ResetPwdPresenter` and a new `ResetPwdView`, using a `ResetPwdModel` and exposing `resetPassword(phone, code, pwd)`. The SMS login flow's countdown handler and task are renamed to `SmsCountDownHandler` and `SmsCountDownTask`. In this activity that means swapping the imports, the `implements` clause, the presenter's type and constructor, and the method called on the login button. I'll also rename the local `dynamicPhic` to `phone` in `onTextChanged`, since it is only passed to `checkInput`. The phone plus password presenter that used to carry the `PhoneLoginPresenterImpl` name probably has to move under an account-login name that matches `AccountLoginView`. I still need to check where that ends up and what else referenced it.

What must not change: the login button's enabled state still comes only from `setRememberState`, and `checkInput` still gets the phone and the code. `loginWithSms` still sends a null token until an SMS code has been issued, just as `resetPassword` did before. The countdown still runs from 60 to 0 and is reset to 60 by the handler. The phone is still read again on click, so the number saved on success is the one that was sent.

A test should check that the SMS login screen passes exactly the typed phone and code to the login call, and that it stores the phone and returns 116 only on success. It should check that the reset screen passes phone, code and password and returns 107. It should also check the countdown and the captcha dialog dismissal in `showAccountState` on both screens.